Some view fields in the statistics panel have names that do not match what they are. The field bound to the home button is called periodArrow, even though clicking it navigates back. The field bound to the scroll button is called bottomArrow, even though clicking it scrolls the list to an edge and its show/hide animation is tied to scrolling. These names mislead anyone reading or changing the panel. The fields should carry names that say what the controls are and do, and the panel's behaviour should stay exactly as it is.

Today StatisticsPanel declares periodArrow and bottomArrow as ImageView fields. The generated subclass StatisticsView binds periodArrow from R.id.btn_home and gives it a click that calls goBack(). It binds bottomArrow from R.id.btn_scroll and gives it a click that calls scrollToEdge(). A comment in the binding code even has to explain that the home view is stored as periodArrow. Inside the panel, bottomArrow drives all the scroll-button logic. animateShow and animateHide translate it on Y, and animateHide reads its height. onHideEnd sets it to GONE. showToggleArrow makes it visible and swaps in action_down or action_up depending on menuExpanded. The scroll handler checks its visibility before deciding whether to show it. So the names describe neither what the views are nor what they do.

I'm renaming the fields to homeButton and scrollButton. I'm not adding comments to explain the old names, because good names make those comments unnecessary. Each reference in the animation, visibility and image-resource code moves to the new name, and nothing else in that logic changes. The binding in StatisticsView has to change in the same step, or it won't compile. I'll drop its explanatory comment there. I'll also rename its parameter from multiBinder to finder, which matches the other generated views (StopLossView already uses finder). The same parameter rename applies to the other views that use multiBinder. Any other code that touches these fields by name probably needs updating too, and I'll search the project to be sure.

Nothing here changes behaviour, so the important checks are that the project compiles and the controls still work. Home should still go back. The scroll button should still scroll to the edge, slide in and out with the same timings, and show the correct arrow for the expanded state.